The hot search list no longer builds against the current SDK and support packages. Its imports point at the old annotation and request-builder packages. It asks the login service for an SDK-info object instead of the host, and it calls callback-helper methods and a callback method that have since been renamed. Its adapter call uses a method name that does not resolve. The view should compile and load "ellatia/top-search" pages as before. It should also expose a source switch named the same way as the search bar's, so screens can drive both widgets the same way.

Today HotSearchView builds its "ellatia/top-search" POST through a RequestBuilder imported from the old util package. It passes ServiceLocator.getLoginService().getSdkInfoService() as the first argument, then adds pn, ps and the source's type string. The anonymous callback forwards every hook to RequestCallbackHelper under the old names: onError, onExtResponse, onResponse, getRequestTag and getRequestName. On success it hands response.list to the adapter through a method whose name is unclear and does not resolve. None of this matches the APIs the sibling widgets now use. SearchBar, CarouselBanner and BaseEllatiaActivity have moved to app.util4.RequestBuilder, getHost(), and the notify-style helper methods, and the activity already replaces its rows with adapter.setList.

So the fix is mostly alignment. I switch the imports to qualifiers.NonNull2 and app.util4.RequestBuilder, and pass getHost() to createPost. The helper calls become notifyErrorCode, notifyErrorMessage, notifyResponse, notifySuccess and getResponseTag. The callback's name hook is now getRequestUrl, and I delegate it to the helper's getErrorMessage, as the other widgets do. That pairing is odd, and the helper's return value still needs a look. I use setList for the adapter, as the activity does, rather than inventing a local wrapper. The paging rule stays as it is: when page is above 1 and fewer than pageSize items come back, page goes to 0.

I also rename changeSource to setSourceType, because SearchBar's entry point now carries that name. Its body is unchanged: it resets page to 1 and stores the new source. Every caller of changeSource probably needs updating in the same pass, most likely the screen that also drives the search bar. Callbacks that SearchBar overrides but this view does not, such as onFinish and onCustomResponse, are probably defaulted by the callback interface. I should confirm that so the view still compiles.

A test should pin down several things. The request goes to the host from getHost() with the "ellatia/top-search" path and the pn, ps and source params. setSourceType resets page to 1 before the next load. A successful response replaces the adapter's list. A short page after the first sets page to 0.